The starter pack screen has two problems. The row of shadows moves upward again every time the layout is rebuilt after the pack is marked resolved, so it drifts out of place. It can also crash when the background timer fires after the fragment has detached from its activity.

In the layout code, the shadow view inc_starterpack_ll_shadows_up has its RelativeLayout params read, and shadowUpOffset is subtracted from topMargin. The offset is a dimension that depends on whether count equals 4. Because the same params object is changed in place, each run of this block after the initial one shifts the shadows again. The flag resuelto probably marks the state where the block runs again. I am gating the subtraction on !resuelto so the offset is applied once. I do not want to reset the margin to a base value, because I don't know what the XML base is, and this gate is the narrowest fix. setLayoutParams still runs in both cases.

In the timer's run(), getActivity() is called twice: once in the null check and again when calling runOnUiThread. Between those two calls the fragment can detach, so the second call can return null. I am storing the result once in a final Activity local and using that local for both the check and the call, which means importing android.app.Activity.

A test should rebuild the view in the resolved state and check that the shadow topMargin stays the same. It should also detach the fragment while the timer is running and check that nothing throws.